After the order list screen is rotated, it misbehaves when the user comes back to it. If an order shown on a tab (for example the to-pay tab) is cancelled from its detail screen, returning to the list should quietly drop that order. Instead, the cancelled order can stay listed, and a reactive-stream error escapes with no handler set, which ends the app on a device. A rotated order list should refresh on return exactly as an unrotated one does: no stale orders and no crash.

Today `OrderListActivity.onCreate` always builds five fresh `OrderListFragment` instances (ALL, DAIFU, DAIFA, DAISHOU, RECEIVED) and hands them to `ViewpagerFragmentAdapter`. After a recreate, the fragment manager has already restored the old pages under their `android:switcher:<pager id>:<position>` tags. The pager probably shows those restored pages, while the activity's `fragments` list holds new instances that were never attached. So on resume, whatever refresh the activity drives probably reaches detached fragments. That would explain why the visible tab keeps the cancelled order, and why a request from a detached fragment fails with an error that no RxJava handler takes.

I would rather not patch the refresh path to look pages up by tag. The cleaner fix is that, after a recreate, the activity's list and the pager hold the same objects. So for each position I look up the restored page in `supportFragmentManager` for `R.id.order_pager`. If it is an `OrderListFragment` I reuse it, and otherwise I create a new one as before. A small `restoredPage` helper on `ViewpagerFragmentAdapter` keeps the tag format in one place. The adapter comment notes that five titles give an offscreen limit of 4, so all five pages stay alive. After a rotation that should mean every tab is restored, though any tab that is missing still falls back to a new instance.

The test opens the list on page 1 and waits for the placed order to show. It then recreates the activity and finds the tab again by its tag, checking that the order is still there. Next it cancels the order through the backend and pauses and resumes the activity. It must pin down two things: the order is gone from the displayed tab, and RxJava's error handler collects nothing. It also restores the app's handler afterwards.